The Priscilla country converters (Italy, Italy Ext, Germany, Germany Ext) each repeat work that the shared conversion to core already does. After the common conversion they convert the slope, the voltage activate/deactivate levels and, in the reactive power mode, the point factors and cos phi values a second time. This keeps duplicate logic in sync across four classes. Each point's cos is also unwrapped together with its reactive power, so a point missing either value makes the whole conversion fail. Each country converter should override only what its mode actually sets differently.

In the Italy converter, toCore calls super.toCore and then sets the activate method from the mode. In fixed cos mode it writes fixedCosValue to all four points. In every other branch it recomputes the four point factors with convertFactorToCore and the four cos phi values with convertCosToCore. That call unwraps dto.getPointNCos().getValue() and dto.getPointNReactivePower().getValue() directly. Afterwards, in every mode including DISABLED, it sets the over-frequency reduction slope and both reactive power voltage levels. The Italy Ext, Germany and Germany Ext converters carry the same tail in slightly different forms. The Italy Ext and Germany Ext comments say the base toCore copies a truncated slope, and Italy Ext's also truncated voltage levels, that must be replaced. I expect the common conversion to now produce correct slope, voltage levels and reactive point values. If so, these overwrites are redundant, and they are the only reason every point needs both cos and reactive power.

I am removing the reactive-power-mode else branch and the trailing slope and level setters in Italy and Italy Ext. In Germany and Germany Ext I am removing the cos phi recomputation and the slope setter. I am keeping the activate method handling, the fixed cos override and Germany's convertFactorToCoreCurve with pRated. Those really depend on the country and the mode. I am not adding per-class null guards, because that would keep four copies of logic that belongs in one place. The class comment on the Ext common converter needs rewording: subclasses no longer overwrite the reactive-power points and slope, only the activate method and the points their mode sets differently.

Before finishing, I still need to confirm that the base toCore sets slope and levels in DISABLED mode as well. The removed comment says that behaviour is expected. I also need to confirm it converts rather than truncates those values. Tests should compare Italy reactive-power-mode output with what the old path produced. They should check slope and levels in DISABLED and fixed modes, check that fixed cos still wins over the base values, and check that a point missing its cos or reactive power value is handled without failing.